The themes and key-styles screens carry a loaded native ad through several unrelated types (`content.KeyboardStyle`, `ads.KeyboardStyle`, `j3.b_2`), and the ad row only works after a cast. The loaded ad should keep one consistent type from the loader to the list adapters so the ad rows render reliably.

Right now `KeyStylesController.adManager` is typed as `content.KeyboardStyle`. `KeyboardKeyStylesActivity.nativeAd` is `ads.KeyboardStyle`. The loader callback in `loadNativeAds` hands over a `j3.b_2`. `populate` then casts its `content.KeyboardStyle` argument back to `j3.b_2` before calling `setNativeAd`. These names don't describe a native ad, and the chain only holds together through casts that the compiler can't check. I'll type the whole path as the SDK's `NativeAd`, which is what `AdLoader.forNativeAd` already produces. Adding more casts would only hide the mismatch.

This touches several places. The adapter field and the local variable in the ad-holder bind path change here. The activity's `nativeAd` field changes too, and so does the `Function1` lambda `KeyStylesLoadedHandler`. `loadNativeAds`, `populateNativeAdView` and `populate` change with them, and the cast in `populate` goes away. `ThemesController` and its activity and handler need the same treatment. I should check whether anything else still imports the old `KeyboardStyle` types for ads.

Two edge cases matter. An ad slot is bound only after `adManager` is set, and `checkNotNull` still guards against the loader passing null. A test should load an ad into each list and confirm the ad row binds without a `ClassCastException`.